In the adapter that shows suggested gallery authors, the code that binds each author's three preview slots (an image and a caption for each) uses local names like ll1, ttt1 and ll3. These names say nothing about what the views are, and "ll" even suggests a layout rather than an image. That makes the visibility, image-loading and click-handling code hard to read and easy to get wrong when the slots are touched. The binding should read clearly in terms of the first, second and third image and text, with no change to what users see or tap.

Today the binding fetches six views by their IDs: AppResources.IdRes.firstImage, firstText, secondImage, secondText, thirdImage and thirdText. It stores them in locals named ll1, ttt1, ll2, ttt2, ll3 and ttt3. Those locals are then used in three places. First, visibility is set: all six are GONE when item.links is empty. Otherwise the first pair is VISIBLE, and the second and third pairs are INVISIBLE when galleryLinks.size is below 2 or 3 respectively. Second, images and titles are loaded for indexes 0 to 2. Third, click listeners are attached to the three images, and each one opens item.links at its own index.

The trouble is only in the naming. The resource IDs are already descriptive, but the locals hide that meaning behind cryptic labels. A reader has to map ll2 back to secondImage in their head every time. The "ll" prefix is unclear, and it reads like a LinearLayout, not an ImageView. In a block this repetitive, a slip such as giving a slot the wrong index or setting visibility on the wrong view is easy to make and hard to spot.

I'll name each local after the ID it holds: firstImage, firstText, secondImage, secondText, thirdImage, thirdText. The repetition does suggest a bigger refactor, such as gathering the slots into a list of image/text pairs and looping over them for visibility, loading and clicks. That would remove the when block and the three near-identical listeners. It would also mix a structural change into what should be a pure readability fix, and it would make a review harder to check line for line. A straight rename keeps every statement's meaning the same, so it is trivially reviewable. A loop-based version can come later if someone wants it.

The edge cases are exactly the existing ones, and they must behave the same after the rename. With no links, the whole preview row collapses. With one or two links, the unused slots stay INVISIBLE so the filled slots keep their positions. Links past the third are ignored because only indexes 0, 1 and 2 have a branch. Listeners are reattached on every bind because recycled holders still carry listeners from an earlier item. I'll keep the surrounding comments as they are, since they describe this behavior and don't mention the old names. I also won't touch the follow button binding above or the openGalleryItem calls.

These names are locals inside the convert body, so the rename should stay within this function. I still need a look at the rest of the file to confirm nothing else refers to ll1 or ttt1, such as a helper or a second bind path. After the rename, the new locals share their names with the AppResources.IdRes fields. That is not a clash, because the fields are always qualified through AppResources.IdRes. No layout, resource or other source file should need to change.

Since behavior is meant to be identical, a test should pin down the current outcomes rather than anything new. With zero links, all six views are GONE. With one link, the first pair is VISIBLE and the other two pairs are INVISIBLE. With two links, only the third pair is INVISIBLE. With three or more, all are VISIBLE and only the first three titles are set. Tapping each image opens the link at the matching index, including after the holder is rebound to a different author.